Every screen loads images through a helper that is imported as `androidx.compose.foundation.contextmenu.f` and called as `f.l`. That name says nothing about what the helper does. Call sites should point to the app's own Glide-based image loader, with readable names, so the code is easier to follow.

The stories preview adapter loads each story's preview by calling `f.l(imageView, preview, null, null, null, null, null, cornerRadius, 2046)`. The other adapters do the same, as do the snackbar, the collaboration sheet and the debug dispatch function. Their arguments include placeholders, callbacks and a trailing integer that appears to be a defaults mask. The helper sits under a Compose context-menu package but clearly does image loading. Anyone reading a bind method has to guess what `f.l` means.

I plan to make `com.dornedex.extensions.GlideImageLoader.load` the single entry point. Each call site keeps its exact argument list, including the corner radius and the trailing 2046, 3966, 4094, 3582 or 0. That makes every edit a pure rename with no change in behaviour, and I am not reworking the parameters into named defaults yet. I also need to update the fully qualified call sites, not just the imports. A build, plus a quick pass checking that rounded previews and placeholders still render, should confirm that nothing shifted.